When a server-backed UI test ends with a ButterKnife click, the next test starts with every ButterKnife click listener dead, so its taps do nothing and it fails depending on test order. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. On each click it sets the flag to false and posts a runnable to the main looper that sets it back to true. When a test ends on such a click, that runnable probably never runs, because the test's main looper is dropped with it. The static flag then stays false into the next test, and every generated binding, including ones like MyInvitationHistorActivity_ViewBinding, swallows its clicks. ServerTest's setup already clears static app state such as AppRequestInfo.userInfo and the activity registers, so this is one more static that needs resetting there.

The field is package-private and has no public reset, so I set it back to true through reflection in the same setup method, before every test. I could make each test idle the looper after its last click instead, but that relies on every test author remembering to do it. A test for this should click, end, and then check that a click in the following test still reaches onViewClicked.